Several fields on the game canvas have names that hide what they hold. The player's level is `level2`, current hit points are `chargeMax`, the story progress counter is `branch`, and the last loot amount is `counter`. The tests read these fields by name through reflection, so the test code inherits the same confusing vocabulary. Someone reading a test that sets `chargeMax` and expects `7 + level2 * 14` cannot tell it is about healing. The fields should get names that say what they mean, and the rules tests should keep passing against them so the tests read clearly.

Today the canvas keeps the hero's level in `level2`, which starts at 50. It keeps hit points in `chargeMax`, which starts at 21. In the mode-0 regeneration path, `chargeMax` is compared against `7 + level2 * 14` and incremented, so `chargeMax` is clearly current health and the expression is the cap. `branch` is the story chapter: it is loaded from saved `dialogState` and gates the boss room in the tests. `counter` records what the last `applyResult` call granted, such as 350 gold, or 6 for item 9 and 3 for item 3. A few other names are just as unclear: `idle` is the loop-keep-going flag, `dirX`/`dirY` are sub-cell positions, `facing2` is the character direction, `animTick` is the held walk key, and `lastRow` holds the map id.

The cause is naming, not behaviour. I am renaming the fields to `charLevel`, `health`, `chapter`, `loot`, `running`, `subX`/`subY`, `charDirection`, `walkKey` and `dialogLine`. Related renames are `townObjects` for the static object table and `altFrame` for `paused`. Logic, comparisons and initial values stay as they are.

The tests reach these fields through `game.get`/`game.set` with string names, so any name I miss fails only at runtime as a missing field. A compile error would not catch it. That is why I'm updating every string reference alongside the canvas: the rules test (healer cost check, `applyResult` loot, equipment level gate, new-game reset, story gates), the game test, and the `Game` helper's `at` and `stop`.

I considered leaving the fields alone and adding friendlier aliases only in the test helper. I rejected that because the production code would stay just as hard to read, and the regeneration logic is where the confusion matters most. I also considered renaming only the fields the rules test touches. But `Game.at` writes `dirX`, `dirY` and `facing2`, and `stop` writes `idle`, so those must move together anyway.

The edge to watch is assertions that already pin behaviour. The healer test keeps its threshold at exactly 2499 versus 2500 gold and its cap at `7 + 50 * 14`. The equipment test keeps level 9 refused and 10 allowed. The story gates keep chapters 2/3, 5/6 and 6/7 with the same expected `mode` and `boxFlag`. A new game still resets the level to 1. These tests should pass unchanged apart from the field names, which shows the rename altered no rules. I still need to search the canvas for any remaining uses of the old names, for example in save and load, drawing, and the shop. Anything the tests don't touch would otherwise only break at compile time, which is fine, but I should confirm it builds.